The watch tile repository's log calls go through single-letter Timber methods with unclear meaning, such as `Timber.j`, instead of the normal Timber level methods. This can happen when a tile query or tile edit is attempted with no Wear3 watch, or with an AOSP or Wear 2 watch. As a result it is hard to tell what level these messages log at, and they may not build or reach the log trees as expected. These diagnostics should be logged at info level through the standard Timber API, with the same message text. The same cleanup is wanted in the sibling repositories and clients that log the same way.

Every early exit in WatchTileRepository logs through `Timber.j`. That covers both the active tiles path and the available tile types path when `getWatchTilesModel().firstOrNull()` returns null. It also covers the add, remove and reorder paths when the current descriptor is an `AospConnection`, a `Wear2Connection`, or null. After logging, the methods either return `flowOf(emptyList())` or do nothing. `j` is not one of Timber's usual level methods, and it is unclear what it maps to. Most likely it resolves to nothing sensible, or to a level nobody intends. These messages describe expected "not a Wear3 watch" conditions, not failures. Info level fits them.

The fix I want is the plain one: call `Timber.i` with the exact same strings. That includes the interpolated `watch.watchInfo.deviceName` in the add, remove and reorder branches. I could add a wrapper or an extension that maps the odd names onto real levels. That would keep the unclear API alive and spread its meaning across the codebase. Calling the standard methods directly keeps each call site readable on its own. Control flow stays exactly as it is: same null checks, same `return@withContext` values, same `when`-like if/else chains. Only the log method changes.

Some details need care. The interpolation of `watch.watchInfo.deviceName` relies on the smart cast from the `is AospConnection || is Wear2Connection` check. Swapping the method name must not touch that expression. The `watch == null` branches reuse the message "Get watch tiles impossible, no Wear3 watch found." even in add, remove and reorder. That wording is odd, but I leave the text alone, since only the level is in scope. A Wear3 connection still goes straight to `addTile`, `removeTile` or `moveTileToPosition` without logging.

The same pattern appears nearby and should be handled together. WearOsSettingsRepository and WatchAccountsRepository use `Timber.j` for the same "no Wear3 watch found" exits. Wear3WatchRepository uses `Timber.j` for unpair progress and `Timber.p` for the new paired watch notice. Those fit `i` and `w`. GoogleFitClient uses `Timber.r(exception, ...)` on insert and read failures, which belong at error level with the throwable kept. There is also a `Timber.a.j` call for the required actions list that should become a plain `Timber.i`. I should still search the rest of the project for other single-letter Timber calls so none are left behind.

A test can plant a recording Timber tree and call the tile methods with a fake `wearOsCurrentWatchRepository`. One case emits null, another emits an AOSP or Wear 2 connection. The test should pin down that exactly one entry is logged at INFO priority with the unchanged message text, and that the device name is interpolated for the non-Wear3 cases. It should also check that the empty-list flow is still returned and that no tiles model method is invoked.